VeldeRex, the presenter that hosts act items inside the chat view, cannot be notified about events raised by individual act item views. Act views need a way to report back to their hosting presenter so it can react to what happens inside them, such as user interaction. Without that, their events go nowhere.

Right now VeldeRex implements IViewPresenter, VeldeRexCallback, ActItemContainer and BooleanObservable.BooleanObserver. Those cover presenter duties, its own callback surface, holding act items, and observing a boolean state. None of them lets an individual act view call back into the presenter. I want VeldeRex to take on the act-view callback role directly by also implementing ActViewCallback from the velderex package. That matches how it already serves as VeldeRexCallback and ActItemContainer. A separate listener object would add indirection and would still need access to scrollView and chatHost, which the presenter already holds.

Implementing the interface means VeldeRex must provide whatever methods ActViewCallback declares. The code that creates act views probably needs to pass the presenter in as the callback, so those call sites still need a look. The class comment says every cast of chatHost assumes a ChatFraBase, so any callback method that touches chatHost has to keep that assumption. A test should confirm that an event raised from an act view reaches the VeldeRex instance.